SearchState is full of bare integers that are hard to read and easy to get wrong. The literal-node check compares node.type to 3, and every DataContext is built from a raw code such as 50, 170, 200 or 260, one for each context property (use_table, src_phrase_index, use_selfclass, use_self_field and the rest). Nobody can tell from the code which context a number means. A mistyped value compiles without complaint and quietly breaks searches. I'd like the code to say which node type and which data context it means by name. Behaviour must stay the same.

Right now SearchState picks node kinds and data contexts by bare integer. When it records a literal value, it checks node.type == 3 before casting to Literal and adding the compound keys. When it builds source constraints from tableNames, it makes a DataContext(50). The property-to-context method is a long if/else chain over propName. It maps each name to a number: use_selfclass to 200, use_progname to 210, use_widget to 230, use_widgetpool to 90, use_event to 240, use_error to 250, use_field and use_field_stat to 10, use_field_stat_only to 11, use_table and src_table to 50, use_self_field and src_self_field to 260, src_phrase_index and use_index_stat to 170, use_query to 100, use_break_field to 20, use_delegate_class to 280, and list_events to 300. Nothing in the code explains any of these.

The cause is only readability and fragility, not a wrong result. The same codes show up in more than one branch, and each has to match whatever the consumer of DataContext expects. Sharing a code is correct in some places: use_field and use_field_stat both use 10, and src_phrase_index and use_index_stat both use 170. With bare numbers, a reader cannot tell which sharing is deliberate and which is a typo. Some node-type and option numbers are also spread across other classes, such as the type checks in KeywordSearcher and the opt checks in Block. So this is a cleanup that spans files.

My approach is to reference named constants wherever they are defined for these codes. For data contexts that means IDataContextTypes, with names like DC_TABLE, DC_TABLE_FORINDEX, DC_SELF_FIELD, DC_FIELD_ONLY, DC_BREAKBY_FIELD and DC_LIST_EVENT. For the literal check it means BaseNode.TYPE_LITERAL. I still need to confirm that each constant's value is exactly the number it replaces, for example that DC_TABLE is 50, DC_TABLE_FORINDEX is 170 and DC_FIELD_ONLY is 11. A single mismatch would silently change search behaviour. I'm deliberately keeping the int-taking DataContext constructor rather than introducing an enum. The constants are plain ints, so only the readability changes, and every other caller that passes ints keeps working.

Edge cases: everything in the branches apart from the constructor argument stays as it is. That covers the setStatementScope calls, the source flags, src_table copying tableNames into the context, and src_break_field returning no context at all. Some branches share a code on purpose. use_field_stat differs from use_field only by statement scope, and use_index_stat reuses the index context with statement scope instead of the source flag. I'll keep those pairs on the same constant so the shared meaning shows. The literal check guards the cast and the keyword adding, so if TYPE_LITERAL were not 3 literal nodes would skip their keywords without any runtime failure. That makes the value check worth doing twice.

Other files have the same pattern and get the same treatment. KeywordSearcher checks value.type against 3 and 2, which become BaseNode.TYPE_LITERAL and TYPE_REF. Block computes skip and repeat from opt values 0, 1 and 3, which become the Opts names. BaseABLCodeDom ORs access masks 0x5000, 0x6000 and 0x3000 into attributes; these become TypeMember.PRIVATE, PUBLIC and FAMILY. The access-modifier codes 294 to 296 there probably deserve names too, but I'll leave that for another pass.

For tests, I want something that pins the mapping rather than the names. For each property name the method handles, assert the DataContext type, the statement-scope flag and the source flag, plus the values copied for src_table. Also assert that src_break_field and unknown names return null. A test that a literal node with a value adds both its keyword and its compound keys would catch any change to the type check.